On the label-print screen, after I confirm a filter popup (the category one or the "all filters" one), the next tap on its filter button does nothing visible instead of reopening the popup, so I have to tap twice. Also, picking "全部" in the category filter still leaves a previous subcategory filter applied, so results stay narrowed. The search box also does not behave like a normal text field. All three should just work.

The category popup's confirm handler dismisses popupWindowCategory and reloads page 1, but it never resets categoryIsShow. Its comment even says the flag is left alone, so the toggle on the filter button still thinks the popup is open, and the next tap goes down the "dismiss" path. The all-filters popup has the same problem: confirming dismisses popupWindowAll but leaves isShow set. The fix is to clear the matching flag in each confirm handler right after the dismiss. I could have hooked a dismiss listener on the popup instead, but the confirm handlers already own the dismissal, and I would first have to check whether a dismiss listener clashes with the existing toggle logic. So I am setting the flags inline and rewriting the comment to match.

When the "全部" tag is chosen, either as the lone reset case or because position 0 is in selectPosSet, the code clears Pc_ids but not Psc_ids. A subcategory id picked earlier therefore still goes out with the next request. I need to clear Psc_ids in both branches. A test should select a subcategory, then pick 全部, and assert that both ids are empty.

For editSearch, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation with no class. I am combining it with TYPE_CLASS_TEXT so the keyboard treats the field as text. It still needs a check that the scan focus behaviour from UIUtils.getFocus keeps working afterwards. Tests should pin down that after confirming either popup, a single tap on its button reopens it.